Several Robolectric test classes each carry their own private copy of a helper that reads the text a TextView shows, by id, on a screen or in a list row. The duplicates drift in naming (`text`, `cell`). I want one shared way to read that text across all the tests, so the copies stop multiplying.

Right now AddDaysTest, FinancesTest and CityListTest each define a private static `text` that casts `findViewById(id)` to TextView and returns its text as a string. The first two take an Activity and CityListTest takes a View. HighscoresTest has the same body under the name `cell`, and MainMenuTest does the cast inline in its instance `text(int)`. Screens is already the shared helper class these tests use (AddDaysTest calls `Screens.next`), so both overloads belong there, one for Activity and one for View. I'll pull them in with a static import so call sites stay `text(...)`.

Once the local copies go, the now-unused Activity and TextView imports come out. HighscoresTest's `cell` calls become `text`, and MainMenuTest delegates to `Screens.text(m, id)` rather than keeping its cast. Screens needs View and TextView imports. Overload resolution is the main risk. An Activity argument matches only the Activity overload and a row View only the View one, so calls stay unambiguous. The existing tests passing unchanged in behaviour is the check.